Several Robolectric test classes each declare their own private helper for reading a TextView's text under a view. The copies are identical, so they should share one definition that all the tests can use, keeping the helpers consistent.

Today WalletTest and InvitationScreensTest each carry a private View.text(id) extension that finds a TextView by id and returns its text as a String. The same file already holds internal test helpers such as rows and tap, the ClickGuard-aware tap that sleeps 310 ms before clicking. The natural home for one shared text helper is beside them, as an internal top-level extension. The private copies then get removed so they don't shadow it or drift apart. I'm keeping the signature unchanged, so callers compile without edits. Other test classes may hold their own copies too, and that still needs a look.

MainActivityTest hand-rolls the ClickGuard waits with Thread.sleep(350) around performClick. Alongside this, I'm switching those spots to the shared tap helper so every guarded click goes through one place. The existing tests reading text and tapping through ClickGuard should keep passing unchanged.